The empty-list class `wdj` carries its own copy of Kotlin's empty-list behaviour instead of being an `EmptyList`. The two can drift apart, and code that expects an `EmptyList` rejects `wdj.a_2`. `wdj.a_2` should be an `EmptyList` and behave exactly like one.

Today `wdj` extends `AbstractList`, implements `RandomAccess` and `Serializable` itself, and reimplements `get` (always throwing `IndexOutOfBoundsException` with the "Empty list doesn't contain element at index" message) and `size` (returning 0). `EmptyList` already does this, so the logic lives in two places, and nothing links `wdj` to `EmptyList` in the type system. The cleaner route is to make `wdj` a subclass and delete its overrides, so there is one implementation. Subclassing needs `EmptyList` to stop being final and its constructor to become package-private rather than private. That also needs `wdj` to sit in the same package, which it probably already does.

`wdj` keeps its own `a_2` singleton and its private constructor. Equality still comes from `AbstractList`, so `a_2` equals any empty list. However, `a_2` is a distinct instance from `EmptyList.INSTANCE`, so any identity checks against `INSTANCE` elsewhere still need a look, as does any serialization hook in `EmptyList`.

A test should pin down:
- `a_2` is an instance of `EmptyList`.
- Its size is 0 and `get` throws with the same message as before.
- It equals both an empty `ArrayList` and `EmptyList.INSTANCE`.